The purchase helper needs to work reliably. As written, the billing connection setup probably doesn't compile, because the connection listener isn't a single-method type. Separately, a failed product-details query can return no list, which crashes the app. Connecting should report the setup result to our listener as before. A query that returns nothing should end quietly instead of throwing.

In the constructor, PurchaseHelper passes listener::onServiceConnected to billingClient.startConnection. BillingClientStateListener declares both onBillingSetupFinished and onBillingServiceDisconnected, so a method reference can't implement it. That is probably why this part of the build fails. I'll replace it with an anonymous BillingClientStateListener whose onBillingSetupFinished(int responseCode) forwards the code to listener.onServiceConnected. That keeps the existing callback contract unchanged. For onBillingServiceDisconnected I'll leave an empty body for now. Reconnect or retry logic is a separate decision, and the helper's listener has no callback for it today.

In the querySkuDetailsAsync callback, the code calls listener.onSkuQueryResponse(skuDetailsList) and then iterates over the list. A failed query can probably deliver null, and iterating over null throws. I'll keep notifying the listener first, so callers still see the response even when it is null, and then return early on null before the loop. An empty list already does nothing, so it needs no special case. A test should check two things: that a null details list reaches onSkuQueryResponse without an exception and starts no billing flow, and that the setup response code is passed through to onServiceConnected.